Tapping a wallpaper in the "latest" wallpapers grid does nothing today. The shared click listener used for recent-app rows only knows how to launch an app. A tap on a latest-wallpaper cell should open that wallpaper. In the winner package it should open the cropping screen, and otherwise the wallpaper-set screen. Users need this so they can pick and apply wallpapers from that list.

RecentAppClickListener is a single OnClickListener that dispatches on kind. Today it only handles kind 1: it casts the owner to RecentAppsAdapter and starts the row's SearchResultItem app, showing an "App not found" toast on failure. Cells from WallpaperLatestAdapter probably get this listener with kind 3, but no branch handles that kind, so the tap falls through and nothing happens. Rather than write a separate listener class, I'll add a kind 3 branch, since the class already works as a kind-switched dispatcher and that keeps the pattern consistent.

For kind 3 the owner is a WallpaperLatestAdapter and the item is the cell's wallpaper. I take the adapter's context and pick the target activity from WallpaperFragment.isWinnerPackage: WallpaperCropperActivity when it is set, WallpaperSetActivity otherwise. The wallpaper goes in as the "wallpaper_data" extra, cast to Serializable, so the model must be serializable; that still needs a look. The adapter's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case to avoid a startup failure. I'll also update the class comment to describe kind 3. A test should click a kind 3 listener and check three things: it opens the right activity for each isWinnerPackage value, the extra carries the same item, and the new-task flag is set only when the context is not an Activity. Kind 1 behaviour stays the same.